The default seat layout in HudSeatController is hard to read and risky to edit. The seat size is written out as the raw dp(116) and dp(78) calls over and over. The position variables are named after percentages, such as x72 and y84, which say nothing about where a seat sits. Anyone who changes the seat size has to find every copy, and anyone who adjusts the ring has to decode the names. I want the layout code to state the seat size once and to name positions by their role. Every seat must land on exactly the same default coordinates as today.

Right now each seat's default spot is computed from the container size. The height is seatHeight, which is already set to controller.dp(78.0F), and the width is a literal controller.dp(116.0F). Even so, the code calls dp(116) and dp(78) again in rightX, in each clampX and clampY, in centerX, and in the final placeView call. The positions table is a run of `new int[]{...}` entries built from names like x34, x53, x72, y16 and y28 through y84. Those names only repeat the fraction of the area each one comes from. The comment about the clockwise order is the only hint of what the ring looks like.

The real issue is upkeep, not behaviour. The seat size lives in several places, so resizing a seat means finding every copy and hoping none is missed. Bounds would then drift: the clamp width would stop matching the width handed to placeView, and seats could slip off the edge. The percentage names also make it slow to see which slot is which when the ring needs a change.

I'll pass seatWidth and seatHeight everywhere instead of calling dp again. seatHeight is already dp(78). seatWidth is probably set to dp(116) earlier in this block, but I need to confirm that before relying on it. If it differs, the result changes. I'll rename the coordinates by role: topY, upperY, middleY, lowerY and bottomY for the rows, and rightEdgeX, upperMidX and upperSeatCenterX for the inner columns. I'll keep rightX, leftX, centerX and margin. The table can use the short nested initializer form, since the element type is already declared. I'm not pulling this into a helper or a constants class, because the values depend on the area size computed at runtime in this loop. A local variable is the smallest clear fix.

Behaviour has to stay the same. That covers the clamp math, the fractions, slot order, the `Math.min(index, 8)` guard and the "seat_" + index key, so layouts saved under that key keep taking precedence. One catch is that the column fractions stay as they are even though the new names read differently. For example, upperMidX still comes from 0.34 of the width. I need the new names to fit where the slots actually fall, not to re-tune them. Nothing outside this block should need changes, because every name involved is local.

A test should pin down the default coordinates for all nine slots at a few container sizes, including a very small area where clampX, clampY and the margin floor take over. It should also check that placeView receives the same width and height as before. Comparing against values taken from the current build before editing will show the refactor is exact.